The share dialog sets its title's text size with a bare magic number, 0, as the unit argument. A comment has to explain what 0 means. The unit should be readable from the call itself, so future edits don't misread or break the sizing. Behaviour should stay exactly as it is.

In ShareDialog, when mTypeFace is non-null, the shareTitleTextView gets that typeface and a text size of mScaler.getPixelsFromPercentageOfHeight(9). The call passes the literal 0 as the unit. A comment says that 0 is COMPLEX_UNIT_PX, meaning raw pixels. The code is correct, but only the comment makes it readable. If someone changes the number or drops the comment, the size could quietly be read in sp or dp and scale wrongly on dense screens.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. The constant's value is 0, so the rendered size does not change. I'm also cutting the comment down to the part that still helps, that the size is 9% of the scaled height. Only this file changes, though any other bare unit literals elsewhere probably deserve the same treatment. The thing to check is that the title's pixel size is the same as before.